The example run under Robolectric drives the game through login, sensitive-word checks and the other SDK surfaces, but it never touches the value-added app features. Ad volumes, the float ball and the full-screen page go unexercised. Nothing in the run shows how binding a device or account, refreshing ad volumes, spending them, tapping and dragging the ball, using a volume from it, and opening the immersive page look from a game's point of view. The run should walk through these features, both logged out and logged in, and print what each step returns. That gives integrators a working reference and catches regressions.

Right now the example run ends after the sensitive-word checks and a final `settle()`. `settle()` idles the main looper and sleeps in a loop of up to 1000 rounds, and it stops early once `GameActivity.pending` falls to zero. That counter suits calls that hand back a callback, because the `GameActivity` print helpers increment it and the callbacks decrement it. The vapp features don't all work that way. `VAppUtils.refreshVUserInfo()` and `VUserInfoRefresher.refreshAccountVUserInfo()` take no callback, so the only sign they have finished is that `VAppUtils.getAdVolumeCount()` changes. Waiting on `pending` would return at once, before the refresh lands.

I plan to generalise `settle` to take a `Callable<Boolean>` done-condition and keep the no-argument form as a wrapper that waits for `pending == 0`. Existing callers stay as they are, and I can wait on any observable state, such as the volume count being above zero or the `BrowserFragment` tag appearing. `Callable.call()` throws `Exception`, so both overloads now declare `throws Exception` instead of `InterruptedException`. The caller probably needs a look to make sure it still compiles. Another option is a fixed idle time, but with background network stubs that would be flaky, and polling a condition matches how the unit tests use `await`.

For bind and consume I add `printBind` and `printConsume` to `GameActivity` in the same style as the other print helpers: each bumps `pending` on creation and drops it in either branch. The sequence runs in two passes. Logged out, I call `SignInStub.signOut()`, bind the device with the did/iid from `AppLogManager`, refresh, then consume four times. Four is deliberate, so the last call should fail once the volumes run out, assuming the stub hands out three as the unit test expects. Logged in, I call `SignInStub.signIn`, bind with `AccountCache`'s open id and token, refresh the account's volumes, and exercise `saveFloatBallTimes` and `getFloatBallTimesToday`.

The float ball is created through `FloatViewManager` with a `FloatIntent` at (100, 200). I idle 3.5 seconds so it half-hides, then print its window x. I click `lg_iv_ball` twice, because the first tap probably only brings the hidden ball back out. Then I wait for the browser fragment. The drag sends synthetic DOWN/MOVE/UP events in ten 20 px steps with 16 ms idles between them, followed by 500 ms so the snap animation can run. For ad-volume mode, `tryShowAdVolume` has no net callback, so I bump `pending` by hand and decrement it in the reward lambda. After that I click `lg_iv_ad_volume_use`, settle, and call `LGFloatBallUtils.exitAdVolumeMode()`.

The full-screen page can't really be launched under Robolectric. So I call `startActivity`, take the intent back with `getNextStartedActivity`, build `FullScreenActivity` from it, and check `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` on the decor view before finishing it.

A few edge cases worry me. The refresh waits depend on the count becoming positive, so if the server stub returns zero, `settle` just stops after its round cap instead of hanging. The logged-in account refresh could also be satisfied by the device volumes left over from the first pass, so the printout is what really tells the two apart. The focused unit tests, `VAppTest` and `FloatBallTest`, pin down the exact counts, positions and failure codes. This run only has to work end to end and print readable results.